The member edit screen builds its Save and Remove rows inline. The save flow calls the repository and uses an empty string to mean "no error". Separate save and remove row composables already exist in this file, but only this file can use them. The screen should use those shared rows instead. Save and remove should go through the API client. "No error" should be null, not an empty string. What the user sees must stay the same: the pending state, the fallback texts "Save failed" and "Remove failed", and leaving the screen on success.

Today `memberEditListContent` launches its own coroutine for Save. It sets `savingState` and resets `errorState` to "" before launching. It then calls `container.repository.updateEntityMember` and folds the returned Result. `savingState` is cleared before the fold, and a failure with no message falls back to "Save failed". `EntityMemberSaveItem` and `EntityMemberRemoveItem` are private here, so the edit screen cannot reuse them and the logic exists twice.

I'll make both item composables internal and move the work into two private suspend helpers they can call. The API client's `updateEntityMember` and `removeEntityMember` probably throw instead of returning a Result, so I wrap each call in `runCatching`. That keeps the existing fold shape and behaviour. The save helper clears `error` to null first, then makes the call, then clears `saving`, then handles the result. That matches the old order, so the pending indicator drops on both paths. The remove helper only sets the error on failure and calls onDone on success. Because `errorState` becomes `MutableState<String?>`, every caller that passed a non-null String state needs a look. The error item probably needs to treat null as "nothing to show".

Tests should cover several cases:
- A successful save calls onDone, and `saving` ends false.
- A failing save whose exception has no message sets "Save failed" and still clears `saving`.
- A leftover error is cleared before the call.
- The level map is sent as it stands, with only existing keys.
- A failed remove sets "Remove failed" or the exception's message, and does not call onDone.